When a chat request is made from a background thread, the success or failure callback runs on that same worker thread. Callers that update the screen from it, such as showing a failure or starting the reply view, touch views off the main thread. Also, nothing guarantees they have done so before streamed text starts to arrive. The result callback should run on the main thread, and reply text should only be delivered once it has finished.

Right now `chat` runs the OkHttp call synchronously on whatever thread calls it. It reports `callBackResult.onCallBack(true)` before reading the body, `false` when the response is not successful, and `false` again from the catch block. All of these run on the calling thread. When that thread is a worker, any UI work in the callback is off the main thread. Even if a caller posts its own work to the main looper, the chunk callbacks can overtake it. I want the result to be delivered on the main looper, and I want the worker to block until the result has run. Posting without waiting would fix the thread but not the order. Pushing the switch onto every caller would leave the contract unclear, so the KDoc on `chat` will state it.

I'll add a small private helper. If the current looper is already the main looper, it runs the block directly, since waiting there would deadlock. Otherwise it posts the block through a `Handler` on the main looper and waits on a `CountDownLatch`. The countdown sits in a `finally`, so a callback that throws cannot leave the worker stuck. All three result paths go through the helper. The text callback `callBack` stays on the worker as it is today. Callers that already hop to the UI thread themselves probably still need a look. A test should pin down two things. A good stream yields exactly one `true` result, and its text ends with the full reply marked last. A refused connection yields exactly one `false` and no text at all.